In the blind-date room share dialog, tapping "share to WeChat friend" or "share to Moments" can crash the app if the dialog's adapter has not been set yet. A missing adapter should instead do nothing: the tap closes the dialog and no share happens.

Both share click listeners dismiss the dialog and fetch the top activity through ActivityTracker. They then call ShareHelper.shareMap with the bitmap from mMyAdapter!!.getSelectedItem()!!.getShareBitmap(). mMyAdapter is nullable, so if it is still null when the user taps, the double-bang throws and the app crashes. I want to read the adapter into a local with the elvis operator and return@setOnClickListener when it is null. That also lets the call use a non-null local instead of mMyAdapter!!. I keep dismiss() before the check so the dialog still closes. I'd rather not reorder the listener or add a fallback bitmap, because sharing with no selected image makes no sense.

getSelectedItem()!! stays as it is. It is a separate failure case and probably needs its own look. A test should check that clicking either button with a null adapter dismisses the dialog, does not throw, and never calls ShareHelper.shareMap. With an adapter present, each button should still share to its own platform.